When a viewer picks a season in the player and then taps an episode from it, the episode's new player screen opens the season picker again on its own. A picked season should open the picker only once. A new screen should play the tapped episode with no picker showing.

Right now ItemSelectorViewModel keeps the last ItemSelection in a plain LiveData. PlayerFragment observes it with observeValue and calls showItemSelector. The view model probably outlives the fragment, perhaps scoped to the activity or nav graph. If so, a new PlayerFragment that subscribes after an episode tap gets the stored selection again and reopens the picker. The pick is a one-shot request, but it is being treated as state. The view model now wraps each pick in app.broadcast.SingleEvent, so the fragment has to use observeEvent instead of observeValue. Then a selection is handled once and skipped on later subscriptions. I could also clear the LiveData after showing the picker, but that puts the job of resetting in the fragment and is easy to forget. The SingleEvent wrapper is used for this pattern, so I'll follow it.

A test should pick season 2 and wait for the picker to close. It then taps the first episode and checks that the new PlayerFragment plays that video's manifest. The screen should stay on playerFragment with no DialogFragment present. The test also pins down that the first pick still opens and completes normally.